The chat room settings screen still relies on the old flag helper and the old action-sheet adapter. The other screens that check permission and status bits and show menu dialogs, such as the member card, moment gallery, moment web and comment reply screens, are moving to a single shared value utility and a single shared list adapter. This screen should do the same, so there is one bit-flag check and one menu adapter across the app. Owner/manager detection, the all-muted and do-not-disturb checks, and the avatar menu must behave exactly as they do today.

Right now the settings activity pulls its bit-flag checks from FlagUtil in the account util package. It uses them four times: owner is bit 2 of getIMemberFlag, manage rights are owner or bit 4 of the same field, all-muted is bit 128 of getIStatus, and do-not-disturb is bit 1 of getIMemberStatus. The avatar menu is built by turning the textIds array into a string array, wrapping both in an ActionSheetAdapter, and passing that to DialogUtils.createMenuDialog along with AvatarMenuClickListener. The surrounding screens are being moved to com.syvitia.im.core.util.ValueUtils and app.ui.dialog2.ItemListAdapter. If this one stays on the old classes, those classes stay in use and the move isn't done.

I only want to swap imports and class names. Every hasFlag call keeps its field and its long mask. The adapter keeps its constructor shape, taking the context, the items and the textIds, because the click listener probably maps positions back through those ids. DialogUtils already comes from com.syvitia.app.framework.util, so createMenuDialog doesn't change. I'm not going to rewrite the bit tests inline with bitwise AND or fold the mask values into constants. Keeping the shared helper is the whole reason for this work, and these lines should look like the other screens' lines.

Edge cases. The null guard on chatRoomInfo in isDoNotDisturb and the all-muted check stays as it is, so both still return false when there is no room info. canManage still short-circuits when the user is the owner. I need to confirm that ValueUtils.hasFlag takes the same argument types as FlagUtil did for these long masks. I also need to confirm it checks bits the same way, meaning mask-and, not equality. Otherwise a member holding several flags would lose owner status. Past that, I should check whether any other file in this module still imports FlagUtil or ActionSheetAdapter before the old classes are dropped.

A test should use flag values such as 2, 4, 6 and 0 and confirm isOwner and canManage come out right. It should check that a status with bit 128 set alongside other bits still counts as all-muted, and that isDoNotDisturb follows bit 1. It should also confirm the avatar menu shows the same items and sends clicks to the same textId.